DispatchLambda's variant 3 restarts the avatar through `b.e(modifier, url, contentScale)`, but `b` has no such member. That variant, like its neighbours, therefore stays out of the build. The avatar restart should compile and draw the avatar for the given url, so that variant 3 can join the build.

Right now `object b` only forwards `horizontalPager` to `PagerStates`. Variant 3 of DispatchLambda calls `b.e` with a Modifier, a String and a third value typed `j1.L_2`, which is probably the image's content scale. No `e` exists, so that branch can't compile. I'll add it as a top-level extension on `b` beside the object, leaving the object's body as it is. It takes a real `ContentScale` and a nullable url and hands the modifier and url to `Avatar`. I'm dropping the content scale on purpose, because `Avatar` applies its own crop. I still need to check that `Avatar` accepts a null url.

The other variants are leaving the excluded DispatchLambda in the same way, most through a small facade over a real composable: glide's `a` and `i`, `c.c` for Dialog, and the made-up component holders. DispatchLambda's remaining branches then shrink to 6, 9 and 11. The caller's third argument must be retyped from `j1.L_2` to `ContentScale` wherever variant 3 now lives. A test should show that `b.e` draws the same avatar as a direct `Avatar` call for the same modifier and url, whatever content scale is passed, and that a null url doesn't crash.